The Prebid interstitial adapter still extends the old AdNetworkAdapter2 base and uses its hooks, its field names and the ad network params accessors. The other Prebid adapters, banner and GAM rewarded among them, are moving to AdapterBaseClass. Once they do, this one no longer fits the shared contract and will probably stop compiling. It should work on the current base class like its siblings and keep its behaviour:

- Prebid config refreshes on reset.
- The bidding object is what gets reported as loaded.
- The VAST WebView is found and handed on.
- The bidding holder is built and shown against the right activity.

Today PrebidInterstitialAdNetwork extends AdNetworkAdapter2. It builds its AdNetworkDetails from the params' networkName and adUnitId. In init it calls setupAdNetworkView with adView and adInfo. It overrides onInitialize to restart Prebid through prebidHelper.start(). When an ad loads, it reports the bidding object to the parent, which it looks up through adConfigWrapper. It then uses createAdObject to find the VAST WebView in the loaded view and passes it to webViewHandler.handleWebView. setupBidding builds a BiddingHolder from adConfigWrapper's inAppBidding and metaDataExtractor. onAdDisplayed does four things in order: it copies creativeId, notifies ON_AD_DISPLAYED, shows the holder on an activity, and notifies ON_AD_ACTIVITY_DISPLAYED. configSource is an overridden property of type AdConfig2.

The need comes from the move to AdapterBaseClass across the adapters. GamPrebidRewardedAdapter and PrebidBannerNetwork already take eventHandler and coroutineScope in AdNetworkDetails. They call initialize(adObject, mediatorExtraData, null), override reset and createAdInstance, and implement getConfigSource() returning AdConfig. They use getAdNetworkParams(), AdObjectFactory.create and webViewHandler.onWebViewFound. This class has to follow the same contract, or it no longer lines up with the shared base and helpers.

I will map each hook onto its new counterpart instead of wrapping the old API in adapters. That is simpler and matches the siblings. onInitialize becomes reset, keeping the order: super first, then startPrebid. startPrebid now calls prebidHelper.reset(), which is what the rewarded adapter's reload delegates to. setupBidding becomes createAdInstance, and its inputs come from getAdNetworkParams() instead of adConfigWrapper. The property configSource becomes a getConfigSource() function. The network-details lookup then reads adNetworkDetails on it.

In onAdDisplayed, events go through getEventDispatcher().dispatch and the activity fallback uses ActivityProvider.getCurrentActivity(). The holder call becomes attachActivity. The creativeId copy has no obvious counterpart, so I am dropping it here. I still need to check where AdapterBaseClass records the creative id, so that reporting does not quietly lose it.

Several existing conditions carry over as they are:
- If getAdNetworkParams().inAppBidding is null, biddingHolder stays null.
- onAdDisplayed still dereferences it with !!, so display without a holder throws as it does now.
- The metaDataExtractor cast to PrebidBaseAdapter still throws for any other type.
- A null adNetworkDetails on the config source still skips the WebView search.

I also keep the split in onAdLoaded. The parent gets the bidding object, while the raw adNetworkView is what AdObjectFactory.create searches with vastMD. The banner adapter searches the bidding object instead, so I must not copy that detail across. The activity rule also stays: a view that is itself an Activity is used directly.

Beyond this file, the remaining adapters on the old base need the same migration. That includes other adapters probably still on the old base that I have not migrated yet. AdNetworkParams needs to expose eventHandler, coroutineScope, adObject, mediatorExtraData, inAppBidding and metaDataExtractor as properties. InterstitialConfigProvider must offer reset().

Tests should pin down these behaviours:
- reset calls the base reset and then refreshes the Prebid config.
- onAdLoaded passes the bidding object from the params to the parent, and the original view plus vastMD to the WebView search with the PREBID_GAM_INTERSTITIAL_VAST_WEBVIEW type.
- A found WebView reaches onWebViewFound.
- createAdInstance yields no holder when bidding data is absent, and a holder of the INTERSTITIAL_VAST format otherwise.
- onAdDisplayed dispatches ON_AD_DISPLAYED with the view, then ON_AD_ACTIVITY_DISPLAYED with the resolved activity, in that order, for both an Activity view and a non-Activity view.